When a web page opens the app with an `xczz://open` link whose params carry `h5_scheme_type` of -1, nothing happens. No update check runs and no update dialog appears. That link is supposed to make users update, so it has to actually check for an update and show the prompt.

In UrlRouter, the -1 branch constructs an UpdateBuilder from the activity and sets debug mode off, the city id from the rent module, and an effectively unlimited show count. It then calls `nb(AppConfig.updateParam)` and stops. Every other setup step chains fluently, so `nb` probably just records parameters too, and nothing ever calls `build()` to start the request. The cause is that missing terminal call. I'll append `.build()` to the existing chain. I don't want to rework the builder or move the update logic elsewhere, because the other call sites of UpdateBuilder probably already finish with `build()`.

The test should route that exact URI from a fresh environment, with the package endpoint stubbed to report an update. It should then wait for a dialog to be showing. It should assert that exactly one request hit `/api/package`, which guards against both zero requests and duplicate requests. Finally it should check that the dialog text contains "立即更新".